Every server request in the app hardcodes a full address with a fixed IP, and the path prefixes differ between screens. On the add-family screen, the photo lookup, the avatar image links, adding a family member and updating one all use these fixed strings. Pointing the app at another server or environment means editing every literal in every activity by hand, which is slow and easy to get partly wrong. All request and image addresses should instead be resolved in one central place, so the target server can be changed once and every screen follows.

On this screen, the photo fetch, the multi-user set call and the multi-user update call each pass a literal address straight to the AsyncHttpClient post. The avatar display builds its link by appending serverfile to one of two literal prefixes. Which prefix is used depends on whether serverfile contains a slash: the public_html root if it does, the app/userphoto folder if not. Because every address is a bare string, no single point can redirect them. The same pattern appears across other activities and fragments, and those do not agree on path segments. Some use mobile.app.example, others api.example, mobile.example or mobile.gymate.example, and some use app/ while others use gymate/.

That disagreement is why I do not swap everything for one shared base-URL constant plus relative paths. Doing so would silently change where some screens send their requests. Instead I wrap each existing literal in MyApplication.url(...) and keep the literal as its argument. Each call site keeps its current address, and the resolving function becomes the one place that can rewrite hosts or prefixes later. It should probably return its input unchanged when no override is set. For the avatar links I wrap only the fixed prefix and concatenate serverfile afterward, the same way as now. So the function must give back a prefix that still ends in a slash, or the image paths break. The branch that passes serverfile directly to showHeader stays as it is.

This screen and every other file making these calls must be able to resolve MyApplication. Other activities gain an import from the utils package, so I need to check whether this file needs one too. A test should pin down that each wrapped endpoint resolves to its expected address. It should also check that both avatar branches still produce a correct image link after concatenation, and that with no override configured the calls behave as they do today.